The same stream-copy loop is duplicated in several places: the picture-insert dialog and the download service each copy an input stream into a file by hand. We want one shared, reusable copy routine so the behaviour stays consistent and fixes land in a single place.

In InsertPictureDialog, after resolving the picked uri, the code opens an InputStream from the content resolver and a FileOutputStream to the target file inside try-with-resources. It then copies with an inline 8192-byte buffer loop that writes while read returns more than zero. DownloadService has the identical loop for a URL stream. I'd rather not keep two copies, so I'll add a static copy(InputStream, OutputStream) to the existing FileUtils in com.yy.util.file and call it from both places.

The helper must not close either stream, since try-with-resources still owns them. It should keep the same loop and buffer so behaviour does not change. It declares IOException, which the existing catch of IOException or RuntimeException already handles, so the early return on failure is unchanged. Other hand-rolled copy loops probably exist and still need a look. A test should pin down full content transfer, including empty and multi-buffer inputs, and check that neither stream is closed afterwards.